The three list-reading methods in DBHelper build each Sonidos from the cursor by bare numeric position, 0 through 7. The same positions already exist as named constants in the ConsultaSonido interface. Nothing in those methods ties them to the constants, so a reader has to count columns to see which field is which. A column change also means editing the indexes in three places and hoping they stay in step with the table definitions. I want the cursor reads to refer to columns by name so the mapping is readable, lives in one place, and is harder to get wrong.

Each of the three list methods in DBHelper runs a "SELECT *" query, walks the cursor in a do/while loop and builds a Sonidos from eight getString calls. Those calls use the literal indexes 0 through 7. The ConsultaSonido interface near the top of the class already gives each of those positions a name, from _ID at 0 through PERSONAJE, IMAGEN, FRASE, SONIDO, FAVORITO and NUEVO to VOTOS at 7. The doc comment above it admits the split. It says that if a column is added or moved, the constants, both table definitions "and every getString index must change together." So there are two parallel sources of truth for the column order: the constants, and the numbers hard-coded in each loop.

The fix that fits is to have every getString call read from ConsultaSonido instead of a literal. The code offers another route, cursor.getColumnIndex with a column name, which would not depend on declaration order at all. I'm not taking it. The existing comments inside the loops say outright that the reads rely on "SELECT *" order and on "favoritos" declaring its columns the same way, and the constants exist to serve exactly that. Switching to name lookup would change the approach, add a lookup per row and need the column name strings. That is a larger change than removing duplicate numbers. Using the constants keeps behaviour identical and leaves one place to edit.

The mapping must come out exactly as before. Argument order into the Sonidos constructor stays the same, and each constant's value matches the literal it replaces, from _ID for 0 to VOTOS for 7. I need to check the full constant list to be sure no value differs from the old literal, and that no two constants share a value. An existing in-loop comment notes that integer columns come back from getString as their decimal text, such as "0". That stays true because only the index expression changes.

The doc comment on ConsultaSonido needs its last sentence changed. The getString indexes no longer have to be kept in step separately, so the sentence should say the constants and both table definitions change together. It should also say that the list methods use the constants. Elsewhere in the project, literal 200 status checks are being replaced with HttpURLConnection.HTTP_OK, so this is the same kind of cleanup.

A test should fill both the main table and "favoritos" with rows whose eight fields are all distinct. It should then run each of the three list methods and check every Sonidos field against the value written to the matching column. That pins down that no index was swapped. It also catches any future drift between the constants and the CREATE TABLE order.